The view-binding class for the user login fragment looks up and casts its views through a helper called `c_2`, imported from the package `d.a`. The methods are named `a` and `b`. These names say nothing about what each call does. It is also unclear that `c_2` belongs to the project's normal binding dependency. I want this binding to use the standard ButterKnife binding utilities, the same way the other `_ViewBinding` classes in the project are being brought in line. Anyone reading the file should see which call finds a required view, which casts it, and which does both. The fields, listeners and error descriptions should stay exactly as they are.

Right now `UserLoginFragment_ViewBinding` imports `d.a.c_2` and makes every view lookup through two overloads. `c_2.a(source, id, description)` returns a plain `View`. It is used for the four clickable views: `cl_userLoginOut`, `but_userLogin`, `tv_userLoginShiftRegistered` and `tv_userLoginShiftForget`. `c_2.a(view, id, description, Class)` then casts that view to `ConstraintLayout`, `Button` or `TextView`. `c_2.b(source, id, description, Class)` finds and casts in a single step, and it serves the two `EditText` fields that get no listener. The description strings are the ones ButterKnife itself generates, such as "field 'butUserLogin' and method 'onViewClicked'". That makes it likely these three operations map onto `butterknife.internal.Utils`, though the names hide it.

The other binding classes that change alongside this one follow a single pattern: `UserRegisteredFragment_ViewBinding`, `ForumReplyActivity_ViewBinding` and `UpdatePasswordActivity_ViewBinding`. The two-step `a` becomes `Utils.findRequiredView` followed by `Utils.castView`. The one-step `b` becomes `Utils.findRequiredViewAsType`. I will apply the same mapping here so every binding reads the same way. I could collapse the clickable views into `findRequiredViewAsType` as well. I won't, because the raw `View` must be kept in `clUserLoginOutView`, `butUserLoginView` and the others. `unbind` uses those stored views to remove each listener one at a time. The find-then-cast split exists for that reason.

The call sites must not change in meaning. The ids, description strings, target classes and listener classes all stay the same. So does the order: find, cast, store in the field, then attach `UserLoginClickListener`, `UserLoginSubmitClickListener`, `UserLoginActionClickListener` and `UserLoginOptionClickListener`. The only change in the imports is swapping `d.a.c_2` for `butterknife.internal.Utils`. One edge case needs care. Failure behaviour should carry over: a missing id should still raise an error that names the field, and a wrong type should still fail at the cast. I assume `c_2` threw much as `Utils` does, but I should check that before relying on it. I also need to confirm that ButterKnife is a compile dependency at the point where `butterknife.internal.Utils` becomes visible. The file already imports `butterknife.Unbinder`, so that is probably fine.

Beyond this file, the other `_ViewBinding` classes that still import `d.a.c_2` need the same treatment. Once none of them use it, `c_2` may be removable. I need to search the project for remaining references before deleting anything.

For testing, a fragment test that inflates the login layout and runs the binding should confirm that all six fields are non-null and of the right types. Each of the four clickable views should have a listener that triggers the fragment's handler. After `unbind`, the listeners should be cleared. A layout missing one of the required ids should still fail with a message that names that field.